The navigation controller and the image pager adapter carry needless clutter that makes the code noisier and draws IDE and lint warnings. Elements taken from the typed view stack are cast to View even though they already are Views. The adapter casts its container and page objects when it doesn't need to. It also holds leftover pieces: an unused import, a local that is created and never read, and a drawable getter whose result is thrown away. I want these cleaned up with no change in behaviour, so real warnings aren't buried and the code reads plainly.

In UINavigationController, every place that reads the top or second-from-top element of the stack does so with viewsHolder.get(...) and immediately casts it to View. That happens in the fade path near the top of the class, in pushView, in both popView overloads, and in the pop-to-root style method that removes every element from rootController. Elsewhere in the class the code calls rootController.removeView(viewsHolder.get(i)) with no cast. That probably means viewsHolder is declared as a generically typed Vector of View, so the casts are redundant and the compiler or IDE flags them. The fix is simply to drop the cast and let the declared element type carry through. I will confirm the declaration before editing. If it turns out to be a raw Vector, removing the casts would not compile, and the right move would be to add the type parameter instead.

The adapter has the same kind of noise. isViewFromObject compares view against object after casting object to View. Reference equality does not need the cast, so comparing the two directly behaves the same. In instantiateItem and destroyItem, container is cast to ViewPagerGallery only to call addView and removeView. Both are ViewGroup methods, so calling them on the ViewGroup parameter dispatches to the same implementation. The cast would only have mattered as an early ClassCastException, and nothing relies on that. destroyItem still needs (View) object because removeView takes a View. A Point is allocated in the constructor and never used, since width and height come from the deprecated display.getWidth() and getHeight(). I'm dropping the local and its android.graphics.Point import rather than switching to getSize(Point), because that would be a behavioural and API-level change, not a cleanup. The stray mImages.get(position).getDrawable() call discards its result, so removing it changes nothing. The setImageDrawable(null) after it stays.

The edge cases are about keeping semantics. The ordering in popView matters: the popped element is removed from the stack before the fade starts, so a push or pop during the animation already sees the new top. I'm not moving anything, only removing casts, so that ordering and the size checks (at least 1, at least 2) stay exactly as they are. Nothing outside these files should need to change, though other files in the project may get the same treatment.

There is no new behaviour to test. The useful check is a regression pass. Push and pop views with and without fades and confirm the previous view reappears and the popped one is removed. Page through the gallery and confirm images load, get released offscreen, and reload from their URLs.